The auth result handling in the base auth fragment works, but it is hard to read and easy to break. It compares against bare numbers: 9121 for "open device management", 9115 for "device verified", and -1 for a successful result. The first parameter of `onActivityResult` is named `i`, and a comment has to explain what -1 means. The authorize dialog listener sets that same 9121 as a separate literal, so nothing keeps the sender and the receiver in step. I want named values and clear parameter names here, with exactly the same behaviour as today.

Today `onActivityResult` in `BaseAuthFragment` runs several separate checks in a row. A result code of 9121 resets `playbackState` and pushes a `ManageDevicesFragment`. A result code of 9115 shows feedback on the activity's content view. After that, it branches on the request code. For 103, it logs and sets `dialogDismissed` according to whether the result was -1. For 33, it reads the authorization JSON from the intent extras on a -1 result. Any other request code resets playback and calls super. The first parameter is `i`, so a reader has to work out that it is the request code. Meanwhile `AuthorizeDialogClickListener` calls `setResult(9121)` on its own. Two files agree on a number only by coincidence of typing.

I will point both sides at named values in `AuthConstants`, which the login feature module appears to be the home for. The fragment will use `MANAGE_DEVICES_SUCCESS` and `TEMPORARY_CODE_SUCCESS_RESULT_CODE`, the listener will use `MANAGE_DEVICES_SUCCESS`, and the fragment will use `Activity.RESULT_OK` for -1. I still need to confirm that those constants hold exactly 9121 and 9115. If they do not, this tidy-up silently changes which branch runs.

I am leaving the request codes 103 and 33 as literals for now. They are tied to the places that start those activities, such as `onProductPreview`, and moving them needs a look at those call sites as well. I will rename `i` to `requestCode` and pass it through to super unchanged. The "-1 is Activity.RESULT_OK" comment can then go, because the code says it. I am deliberately keeping the structure as it is: the result-code checks stay independent `if`s ahead of the request-code branch, and the `if (...) true else false` form stays. The goal is a rename with no change in behaviour, not a rewrite. The same pass will apply to neighbouring files, replacing -1/-2 dialog buttons, `Toast` duration 0 and visibility 0/4 with their framework constants.

Edge cases: the manage-devices and device-verified paths can both run alongside the request-code branch. So a 9121 result still falls through to the "other" case when the request code matches neither 103 nor 33, and that must stay so. A test should drive the fragment with the manage-devices result code and check that the device management fragment is pushed. It should send the verified code and check the feedback path. It should send request code 103 with `RESULT_OK` and with cancel, checking `dialogDismissed` in each case. It should also tie the listener's positive-button `setResult` value to the value the fragment reacts to.